In NoChange, the loop over a server file's path vector calls Synchronizer.getTargetPaths for the same briefcase and file id on every pass, only to index one element. Compute the target paths once per file so the work isn't repeated for each path, with no change in behaviour.

Right now, for each index i over pathVector, the loop calls Synchronizer.getTargetPaths(briefcase, serverFile.getId()), takes element i, and uses its parent folder as the starting clientFile for that path. The arguments never change inside the loop, so the whole array is rebuilt on every iteration and then mostly thrown away. Depending on what getTargetPaths does internally, that is wasted work for each path a file has. I'll hoist the call into a local targetPaths just before the loop and index into it.

This keeps results the same only if getTargetPaths returns the same paths on each call and the loop body does not change its inputs. That probably holds, but the body still needs a check for anything that alters the briefcase's paths during the loop. It also assumes the array is at least as long as pathVector, which the old code already relied on. A test should check that a file with several paths still resolves each one from its own parent folder.